The sign-in screen's binding class, like several other binding classes in the app, is written against short, unclear names for the data binding runtime: a nested type `e_2`, a component type `d.l.e_2`, and methods such as `o`, `k`, `g`, `t`, `c`, `d` and `D`. It also sets a parent field `C` directly on its included toolbar binding. These names do not match the public `androidx.databinding` API, so the class is hard to read and cannot build against the standard library. The binding should use the library's real types and lifecycle methods and keep its current behaviour.

Right now `LoginBinding` maps nine slots and includes the toolbar layout in slot 1. It links the included toolbar back to itself by writing `binding.C = this` directly. It also overrides a set of one-letter methods. From their bodies I can work out their roles. `k` sets the dirty flags, invalidates the toolbar and calls `super.D()`, so it is a full invalidate followed by a rebind request. `g` reports pending work if the flags are non-zero or the toolbar has pending work. `t` dispatches local field 0 to `onChangeToolbar`. `c` clears the flags and calls `toolbar.d()`, so it executes the bindings and runs the child's pending bindings. The static table type `e_2` with its method `a`, and the static `o` used in the constructor, line up with the library's included-layouts holder, its `setIncludes`, and `mapBindings`.

The problem is that none of these are names the `androidx.databinding` runtime exposes. The class can only compile against a runtime that uses those aliases, and a reader has to work out each method's role from its body. The fix is to rename everything to the library API. The table type becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. The methods become `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executePendingBindings`.

For parenting, I don't want to keep writing a field on the child binding. The library's `setContainedBinding` is the public way to register an included binding under its container, so I'll call that. I'll keep the existing null check around it, because the comment says one layout variant has no include. The ordering stays as it is: tag the root, then invalidate everything last in the constructor. `invalidateAll` still pushes the invalidation into the toolbar before it requests a rebind.

Once the class extends the real base, the library probably requires a `setVariable` override. This layout declares no variables of its own, so there is nothing to assign. What the override should return for an unknown variable id is worth a quick check against the library's contract. The `@Override` annotations on the renamed methods will show at compile time whether each name really matches a base-class method. That is the main safeguard against picking a wrong role for any of the one-letter methods.

This is not a local change. `DeleteListFragmentBinding`, `ToolbarZendeskBinding` and `ToolbarRecyclerBinding` follow the same pattern and need the same renames. The Zendesk binding has two children to register with `setContainedBinding` and two to execute. The superclass `SignInBinding2` and the other generated base classes probably take the component in their constructors, so their signatures need a look as well. Any other binding that still uses the old aliases has to be converted at the same time, or the module won't build.

A test should inflate the sign-in layout and check four things. The toolbar binding is registered as contained, so a change in the toolbar marks the login binding as pending. After construction, `hasPendingBindings` is true. `executePendingBindings` clears it for both the parent and the toolbar. A later `invalidateAll` makes both pending again. A case with the include missing should confirm the constructor doesn't throw on the null toolbar.